The address picker screen can crash when a reverse-geocode lookup returns no address. This happens for the initial location and also when the map is moved. When that lookup fails while the map is moving, the user should see a "positioning failed" message rather than a crash. Separately, picking a city from the city list currently searches with no coordinates, so results are not anchored to the chosen city. The search should use that city's position.

Two `onRegeocodeSearched` callbacks call `result.getRegeocodeAddress().getCity()` without checking the address first. The first one guards only `null != result` before that call. Its later check of `getRegeocodeAddress()` comes after the dereference, so it never helps. The second callback, inside the map-move flow, dereferences straight away. A failed lookup returns a result with a null address, or no result at all; the second callback then throws on either, and the first throws on a null address. In the first callback I extend the existing condition to cover the address too, so the whole block is skipped quietly. That keeps its current behaviour of doing nothing when `result` is null. In the second callback the user has just moved the map and expects feedback, so I return early and show `ToastUtils.showShort(R.string.Positioning_failed)`. I still need to check that this string resource exists.

For the city-selection event, `doSearchQuery(city, 0.0, 0.0, "")` throws away location. I think the city list screen saves the chosen city's coordinates in shared preferences under `userSelectedLat`/`userSelectedLng` before it posts the event, but I still need to confirm that. If it does, I read those values and parse them with `JYMathDoubleUtils.str2Double`. If a key is missing, the default is an empty string, and I expect `str2Double` to parse that to 0, which matches today's behaviour; this should be confirmed. A test should feed both callbacks a null result and a result whose address is null. It should also check that a city selection passes the stored coordinates to the search.